The recompose lambda for the weekly bar chart calls an unclear helper, `RecomposeScopeImplKt.a`, to compute its changed flags. It also passes fewer arguments than `WeeklyBarChart` now takes. Both need to be brought in line so the chart recomposes correctly and the code builds again.

Today both branches of the `variant` switch in `WeeklyBarChartLambda` do the same thing. Each casts the composer, computes changed flags with `RecomposeScopeImplKt.a(24577)`, and calls `WeeklyBarChartKt.WeeklyBarChart` with the values, selected index, bar width, label, modifier, spacing, composer and flags. I am treating `a` as the helper that is meant to be `updateChangedFlags`, since the neighbouring `CoolDownLockComposable` already calls `RecomposeScopeImplKt.updateChangedFlags` for this. I also see that composable calls now take an extra trailing int, which is probably the default-parameter mask. `CoolDownLockKt.CoolDownLock` is getting a `0` appended in the same way.

I keep the constant 24577 as it is and switch the call to `updateChangedFlags`. I pass `0` as the new last argument, which probably means no defaults are in use, because every parameter is supplied. Both branches need the same edit, since they are identical. Other call sites of `WeeklyBarChart`, and the callers of the other composables whose signatures changed, still need a look. A test should render the chart with a selected index, trigger recomposition, and check that it completes without a signature error.